AdBanner's code is hard to read because many local variables and parameters have poor names. Some are throwaway temporaries such as tempDMode, tempAdWidth, ds and s. Some carry leftover prefixes: mresponse and mflag. Others are misleading: an Intent called imageView, a Bundle called bd. Worst, several URL variables are named URL, which shadows the class name. I want these names cleaned up so the code says what each value is, with no change in behavior. That makes future fixes in the banner download and caching paths less error-prone.

In the constructor, the styled attributes are read through several single-use temporaries before being parsed. tempDMode feeds displayMode, and tempAdWidth and tempAdHeight feed adWidth and adHeight. Each is used exactly once, so I can pass a.getString(0), a.getString(1) and a.getString(2) straight into Integer.parseInt. That is the same parse order with the same exceptions. The display-seconds block is different. The raw string is read into ds, parsed into s, and then s is copied into displaySeconds. Here I keep one local, renamed to seconds, because the null check uses it twice. I assign the parsed value directly and keep the NumberFormatException fallback to 10 as it is.

The main problem is the variables named URL in the image download path, saveBitmap and loadLocalBitmap. Java allows a local variable to share its type's name. Reading URL.openConnection() or URL.getFile(), though, looks like a static call on the class. I'll rename these to imageUrl, since each one holds the address of a banner or popup image. Nothing about the logic changes. In saveBitmap and loadLocalBitmap, if the MalformedURLException is caught, imageUrl stays null and the following getFile call throws. That was already true of the old variable, and I'm deliberately not touching it in a rename-only change.

The other renames are about meaning. The parseResponse parameter mresponse looks like a member-field prefix but is only a parameter, so body is more honest. In the app-launch branch, newIntent becomes launchIntent, which says where it comes from: getLaunchIntentForPackage. I'll also drop the redundant parentheses around act in the getPackageManager call. In the popup branch, the Intent called imageView is easily confused with a View or with the AdImageView class it targets. I'll call it intent, and bd becomes bundle. The extras keys, the values, startActivityForResult with request code 0, and the overridePendingTransition call all stay exactly as they are. In the directory creation code, mflag becomes created, since it holds the result of mkdirs.

I considered going further. I could pull the repeated URL parsing into a helper, or fix the null dereference after a malformed URL. Both would mix behavior changes into what should be a pure readability pass. Keeping this limited to local renames means a reviewer can confirm nothing semantic moved. Every rename is local to its method or is a private parameter, so no callers elsewhere need updating. parseResponse is private, and saveBitmap and loadLocalBitmap keep their signatures and parameter names. Nothing else in the project should be affected, though a quick search for these names wouldn't hurt.

One edge to check in the constructor: inlining has to keep displayMode, adWidth and adHeight parsed in the same order. A missing attribute still passes null to parseInt and throws NumberFormatException outside any try block, the same as before. I also need to make sure no new name collides with a field. For example, I should confirm that AdBanner has no field called intent, bundle, seconds or imageUrl that a local would now shadow.

Since behavior is unchanged, existing tests should pass without edits. If I add anything, it should check the following. The attribute parsing gives the same displayMode, adWidth, adHeight and displaySeconds, including the default of 10 when attribute 4 is absent or not numeric. saveBitmap followed by loadLocalBitmap round-trips a bitmap to the same cache path derived from the URL's file component. The popup click still starts AdImageView with the same three extras.